The app-start tests only check that the library is set up and that the open time is recorded. Nothing checks what the main screen shows or where it leads. I want a test that launches the main screen and confirms that both the scale and blood-pressure buttons are visible and labelled. It should also confirm that tapping the scale button opens the scale screen, so that a broken layout or a miswired button fails fast.

Today AppStartTest runs under Robolectric with a single check, appStartSetsUpLibraryAndRecordsOpenTime. That test asserts that CommonLib.APPContext is non-null and that SpUtil.readLong("OPEN_APP_TIME") is positive. Neither check touches MainActivity, so a layout that loses a button, or a click handler that starts the wrong screen, would go unnoticed. I'll add a second test in the same class. It builds MainActivity with Robolectric.buildActivity(...).setup() and looks up R.id.scale and R.id.openBPMActivity as Buttons. It asserts that both are View.VISIBLE and that both have non-empty text. A stricter test would compare exact label strings, but those would break on any copy or translation change.

For navigation, the test calls performClick on the scale button and reads Shadows.shadowOf(main).getNextStartedActivity(). It then compares the component class name with ScaleTestActivity. That needs imports for Intent, View, Button, Shadows and com.peldadex.bp.activitys.ScaleTestActivity. If the click starts nothing, next is null and the test fails with an NPE rather than a clear message. That is acceptable, but worth knowing. I only exercise the scale button's target here. The BPM button's destination still needs a look before I assert on it. The Start runner now binds BlueBackRunService itself, so MainActivity setup probably doesn't depend on a live Bluetooth service.